StatusCommand and SearchCommand each check for CliExitException before calling handleError, so an exit that printError already reported is not reported twice. This guard is duplicated at each call site. Any caller that omits it would report the exit a second time. The behaviour should be consistent wherever errors are handled.

Today the catch block in StatusCommand's discovery path rethrows a CliExitException unchanged and hands every other exception to handleError(e, jsonOutput). SearchCommand has the same guard. The exit raised by printError has already been reported, so passing it through handleError would produce a second error report. Because the check sits at each call site, a caller that forgets it would double-report. I am moving the check into handleError itself: it rethrows a CliExitException first, before the 401 token-cache invalidation and the normal reporting. handleError returns Nothing, so a rethrow fits its contract, and the call site's result still never comes back normally.

With that in place, StatusCommand just calls handleError. It no longer needs the CliExitException import, and the comment loses the now-misplaced remark about the exit. Other callers of handleError probably gain the same behaviour, and any remaining duplicated guards still need a look. A test should throw a CliExitException from discovery and assert that it propagates unchanged with no extra error output. It should also check that an Unauthorized exception still invalidates the token cache.